Several files import third-party classes under made-up aliases. FirebaseCrashlytics appears as CrashHandlerHolder, Glide's RequestOptions as ImageOptions, and PhoneNumberUtil as PhoneNumberParser or NumberParser. Readers can't tell which library type they're looking at, and searching for the real class names misses these uses. Code should refer to these library types by their actual names throughout, with behaviour left exactly as it is.

In this view, RequestOptions is imported as ImageOptions and FirebaseCrashlytics as CrashHandlerHolder. The setImage KDoc even says ImageOptions, which makes it read like a project type. The aliases add no disambiguation, because nothing else in the file uses those names. They only hide where the type comes from. The same CrashHandlerHolder alias shows up in the response callback and the Retrofit callback base class. PhoneNumberUtil goes by two different aliases in the login clipboard and phone-hint handlers and in ClipPasteListener. Other files probably use the same aliases and still need a look.

I'm dropping the "as" clauses and writing the real class names at each use, not renaming to some new shared alias. A new alias would keep the indirection. Each alias has to be replaced everywhere it's used in its file, including type annotations like the nullable crashlytics holder in recordException and the KDoc text. Any leftover use won't compile, so the compiler catches misses.

This is a pure rename. The Glide call chain, the null check before recordException, and parsing with region "IN" all stay as they are. A successful build plus the existing image-loading and phone-paste behaviour is enough to confirm it. No new test is needed.